When I drop a route marker on the map, the marker's view starts at my own current location instead of where I tapped. This puts markers in the wrong place. If my location isn't known yet, it can crash. The marker should start at the spot where it was dropped.

Right now onDrawRouteMarker builds a RouteMarkerView and calls initPosition with myPosition's latitude and longitude. It ignores the position argument it receives, even though that argument is the LatLng where the marker is being dropped. So every new marker view is anchored at the runner's location rather than the drop point. The existing comment also says myPosition must not be null here, which means that before the first location fix this path probably throws. Seeding initPosition from position.latitude and position.longitude fixes both problems at once, and the misleading comment should be replaced.

I'm not adding a null check on myPosition and keeping the old origin, because the runner's location was never the right origin. The drop point is what the user chose. The addMarker call that follows still needs a look to confirm it uses the same position, so the view and the map marker agree. A test should drop a marker with myPosition unset and check that the view's initial coordinates equal the given LatLng.